The patient detail screen keeps the patient it shows (address, customer record, contact entries and the address reference) in static fields, so every open instance shares one patient. If two detail screens exist at once, for example when navigating from one patient to another and back, the earlier screen can end up showing or acting on the later patient's data. Each screen needs to show and work with only its own patient.

Right now pdaAdresse, pdaADZKontakt, pdaADZKontaktTelefon, pdaADZKontaktHandy, pdaADRKunde and pdaKundenadresseRef are static, and the doc comment says they hold the last-loaded patient for every instance, with fillBeansFromDB replacing them on each onCreate. So when a second KundenPatientenDetailsShow is created, the first one still on the back stack silently points at the second patient's beans. Any later refresh, save or web service callback in the first screen would then work on the wrong person. The fix is to make these plain instance fields, since onCreate already loads them per instance. pdaBeanListAdzKontakt is already an instance field, so this brings the rest in line. Making the fields instance-level is simpler and more honest than saving and restoring a shared copy around navigation. WINDOW_TITLE and WINDOW_SUBTITLE stay static; I'm leaving them alone here, though they probably share the same issue and are worth a look.

I keep resetting pdaADZKontaktTelefon and pdaADZKontaktHandy to null before the contact scan. The reason is no longer stale data from another patient. A repeated fill within the same instance should still leave a contact kind that is missing from the result as null. I'll reword that comment and the doc comment. I still need to check whether any other class reads these fields statically, because that code would stop compiling. A test should open two patients in turn and confirm the first screen still shows its own name, reference and phone numbers after returning to it.